When a SberPay payment comes back without a deep link, the payment form stays stuck showing its loading indicator, and the user cannot continue or retry. The form should drop out of the loading state in that case so it stays usable.

In the "sberPay" branch of the method handling, the code reads model.sberParameters?.deepLink and defaults it to an empty string. If that value is blank, it returns early and never starts the SberPay flow. The early return leaves viewModelSubject untouched. If isLoading was true on entry, it stays true, and the spinner hangs forever. The comment there even says the form "stays in its current state", which is exactly the bug when that state is loading. The fix is to update viewModelSubject with isLoading = false before returning. I won't show an error here, because that is a separate product decision. I'll also fix createPaymentTypeSelectingArgs so it reads customerId from args directly instead of paymentModel.args. That reads the same value and probably avoids depending on paymentModel being initialized.

A test should feed a SberPay result whose deepLink is null, and another whose deepLink is blank. In both cases it should assert that isLoading becomes false and startSberPayFlow is never called. It should also check that a non-blank deep link still starts the flow.